The voucher list still calls the old date-conversion helper and the old standalone clipboard helper. Both shared utilities are getting renamed or reshaped. Bring the adapter in line so it compiles against the current utility APIs, without changing how voucher end dates display or how copying works.

The adapter's bind step reformats `voucher.voucherEndDate` from `dd_MM_yyyy_slashes` to `MM_dd_yyyy_slash` through `DateFormatter.convertDate`, inside a try block so that a bad date never fails the bind. The click handler copies `item.voucherNumber` by calling a free function, `copyToClipboard(text, context)`, and then notifies `clickListener`. The shared utilities now expose the date helper as `formatDate` and the clipboard helper as an extension on the string. The old call sites therefore no longer line up.

The edit is mechanical. I switch to `DateFormatter.formatDate` and keep the same format arguments and the surrounding try. I call `item.voucherNumber.copyToClipboard(view.context)` before the listener runs, so copying still happens even when the listener is null. Other callers of the old names probably need the same update, and that is worth a project-wide search. A test should check that the reformatted end date and the copied text are unchanged, and that a click with no listener still copies.